File size helpers misbehave in two situations. On a device whose language uses a comma as the decimal separator, converting a byte count to a rounded size in a given unit goes wrong, and the exact length of a file larger than 2 GB, such as a long video, comes back wrong. Both should give correct values regardless of locale or file size, and tests should pin this down.

In `CompressUtils`, `formatSizeAs` rounds by formatting the value with `new DecimalFormat("#.00")` and parsing the text back to a double. The format follows the default locale. Under `Locale.GERMANY` it writes a comma, so the parse back probably fails or yields the wrong number. I will build the format with `DecimalFormatSymbols` for `Locale.US`, so the text always uses a point and parses back the same way. `getFileLength` takes the size from `FileInputStream.available()`, which returns an int and is only an estimate, so a file over 2 GB cannot be reported correctly. Reading `getChannel().size()` from the stream that is already open gives the full long length and leaves the rest of the method's structure as it is.

In `CompressUtilsTest` I want two checks. The first sets the default locale to `Locale.GERMANY`, asserts that 1536 bytes in unit 2 still gives 1.5, and restores the previous locale in a finally block so later tests are not affected. The second creates a 3 GB file in the cache dir with `RandomAccessFile.setLength(3L << 30)`, which gives the file that length without the test writing 3 GB of data. It asserts that `getFileLength` returns exactly `3L << 30` and then deletes the file. The value is larger than any int, so the test only passes if the full long length comes back.